When someone leaves the current workout session screen while a routine is running and then comes back, the screen doesn't show where the routine stands. The subtitle stays blank or shows stale text until the next tick or transition arrives, and the exercise list isn't scrolled to the current exercise. On reopening, the screen should at once show the current exercise's name, the rest seconds left, or the exercise seconds left, and bring that exercise into view. This should work the same whether the screen was closed by navigation or recreated by the system.

Today `CurrentWorkoutSessionActivity` registers `sessionReceiver` for routine broadcasts and updates `subtitle` only from live events: a rest tick shows the seconds left, and `ACTION_END_ROUTINE` shows the completed text. When the session isn't new, the screen probably already asks the engine for the routine's state through an `ACTION_REQUEST_STATE` service start. The engine replies with `EVENT_REFRESH_STATE`, which carries a JSON `extra_routine_state`, but nothing handles that reply. So a reopened screen shows nothing useful until the next tick.

I'll add a branch for `EVENT_REFRESH_STATE` in the receiver. I'll parse the extra as a Gson `JsonObject` and read `key_current_ex`, `key_rest_mode`, `key_rest_dur`, `key_type` and `key_ex_dur`. I could deserialize into a `RoutineState`, but reading the keys directly avoids depending on its field layout. I only need `RoutineState.ExerciseType.DURATION.equalsName` to compare the type. If the engine is resting, the subtitle reuses the rest-seconds string. If the exercise is a duration exercise, it uses the seconds-left string. Otherwise it shows the exercise name. In every case I'll scroll `list` to the current position. To get the name, the receiver needs the workout, so the local `Workout routine` from `showSession()` becomes a field.

For edge cases: when no routine runs, the state extra is probably absent, so `fromJson` gives null and I return early. I also return if `routine` is null, because there is no exercise list to index. The position is used as-is, so it has to agree with the order of `routine.getExercises()`. I also need to confirm that the intent filter on `sessionReceiver` includes the refresh action, or the branch will never fire.

For the test, I'll store a display workout with one exercise, "Plank", and a matching current session. I'll launch the screen without the new-session flag and assert that the next started service carries `ACTION_REQUEST_STATE`. Then I'll send a synchronous local broadcast with a serialized `RoutineState` of type STEPS at position 0, not in rest mode. The subtitle should read "Plank".